Favourites can be built from any page address, not just substance pages or document viewer links. For anything else, such as the search results page, no name is worked out and creating the favourite goes wrong. Such pages should get a readable placeholder name. The register files should also be closed after every read.

In the Favorite2 constructor, the name is only set by the branches that recognise a substance page or a document link. When neither matches, `name` is probably still unset when the cleanup step calls `name.replaceAll` to strip digits and "%". That likely throws, or at best leaves a meaningless value. I'll add a closing `else` that sets "Name not obtained" before the cleanup. That way the text still goes through the same digit and percent stripping, and any later formatting. The test then expects "Name Not Obtained", so the existing formatting apparently capitalises each word. I'll confirm that against the rest of the constructor.

While I'm in here, the methods that read the register open a reader and never close it. I'll close it after each loop, and also before the early `return true` in the lookup by filename. Exceptions still bypass the close, so try-with-resources would be cleaner later. The existing test gets renamed and extended with a `hent.asp` search address built from `Stoffkartoteket.DOMAIN`, which pins down the placeholder name.